The units group screen can break in three ways. After the presenter's subscriptions have been disposed, calling onGetGroups again starts nothing, so groups never load or auto-refresh. An error with no message crashes the error handler instead of showing an error. A group that arrives without its unit list crashes the mapping to units. The screen should load again after re-initialisation, report message-less errors normally, and treat a unit-less group as contributing no units.

In onGetGroups the presenter disposes mCompositeSubscription and makes a new one only when it is not already disposed. If something else has already disposed it, the old, disposed composite stays in place. In RxJava, a disposable added to a disposed CompositeDisposable is disposed at once, so both the auto-refresh and the one-shot load die silently. I want the presenter to always assign a fresh CompositeDisposable after the guarded dispose. Dropping the isDisposed check entirely would also work, since dispose is idempotent, but keeping the guard and moving the assignment out is the smallest change. Both error consumers call throwable.getMessage().equalsIgnoreCase("Invalid session"), which throws a NullPointerException when the message is null. Plenty of exceptions have none, and the NPE would escape the handler. Putting the literal first makes a null message fall through to the generic branch that logs the stack trace. The same pattern appears in the other presenters' doOnError hooks, so I am changing those as well.

In the function that flattens a Group[] into a List<Unit>, a group whose getUnits() is null makes the inner for-each throw. Skipping such a group keeps the other groups' units. Tests should check three things: onGetGroups subscribes again after the composite is disposed, an error with a null message reaches the generic error path rather than crashing, and a mix of null and non-null unit lists flattens to only the units that are present.